In the speech services component, the pluginSource binding is wired to the plugin source built from preferences, executor, accessibility and the plugin bridge. VoiceSearchSettings reads that binding as its speech event logger (through getSpeakerModelHandler), so it gets the wrong kind of object. That binding also closes a dependency cycle back to the hotword callback. Settings should get a real speech event logger that writes to the event log, and the cycle should go away.

Right now pluginSource is a PluginSourceFactory built from preferencesProvider, executorSource, accessibilityProvider and pluginBridge. According to the comment above the hotword callback cast, this forms a cycle: hotword callback → speechDispatch → combinedLimiter → settingsProvider → pluginBridge → pluginSource → HotwordCallbackFactory. VoiceSearchSettings uses pluginSource as its SpeechEventLogger through getSpeakerModelHandler, so the binding has the wrong type, and it drags pluginBridge into that chain. I will bind pluginSource to a SpeechEventLoggerFactory instead. It takes preferencesProvider, executorSource and clockProvider, plus an instance provider that wraps a new EventLogSink through b.a.e_2.bF. That matches what the consumer expects: it needs timestamps from the clock and somewhere to write events. It does not need accessibility or the plugin bridge.

I am not renaming the field, because other factories in the component probably already reference this.pluginSource. Renaming would mean touching all of them. I also need to confirm that none of those factories still expects the plugin-source type. With pluginBridge no longer feeding pluginSource, that leg of the cycle goes away, so I will trim the cycle description from the comment. The remark about the hotword callback cast and which factories got the earlier object still holds, so it stays. I still need to check that pluginBridge has other users, or it may now be dead. A test should check that VoiceSearchSettings gets a working SpeechEventLogger whose events end up in the event log sink with clock timestamps.